Layout and string IDs in this activity, and in many other screens, adapters and fragments, are read through the `unnamed.LayoutRes` and `unnamed.StringRes` holder classes rather than the app's generated `R` class. This makes resource references indirect, easy to let drift out of sync, and inconsistent across the codebase. Every layout and string lookup should resolve directly against the app's own resources, with no change in behaviour.

Right now `BillPeriodWiseChartActivity` gets its title from `StringRes.bill_rpt_comparison_title` and its layout from `LayoutRes.bill_report_period_comparsion`. It also passes `StringRes.select_a_option` as the heading of the single-choice period dialog. These holder classes add a layer of indirection over what `com.vj.moneya.R` already generates. The fix is to import `com.vj.moneya.R` and point each reference at `R.string.*` or `R.layout.*`, keeping every resource name as it is, including the `comparsion` misspelling, so the lookups hit the same resources. Once that is done, the `LayoutRes` and `StringRes` imports serve no purpose here and can go.

I am deliberately leaving `LayoutRes2` and `ViewIds` alone. They are separate holders, and moving them belongs in its own pass. I am also not deleting `StringRes` or `LayoutRes`, because any other files that still use them have to be converted the same way first, as `InstEditActivity`, `ReportBarChartFragment`, `AttachmentFragment`, `ContactPhoneFragment`, `ContactGroupListAdapter` and `CoffeeAdapter` already have been, and there are probably more. The build is the main check, since a name with no counterpart in `R` fails to compile. After that, a quick launch of this screen should confirm the title, the layout and the dialog heading all render as before.